The result type for the hot-notes response is named `NoteHostResult`, which is a misspelling of "hot". It reads as if it had something to do with a host. Rename it so the name matches what it holds, and keep the app, the service and the tests compiling and behaving exactly as before.

The class in the serverdata package that wraps the hot-notes list is called NoteHostResult. It is a plain holder of an ArrayList of Note with getResource. MainService parses responses into it in two task branches. NoteListActivity casts params[1] to it in two callbacks. NotesTest and MainServiceTest both reference it. "Host" sits awkwardly next to TaskType.TS_NOTE_HOT and BusinessDataService.note_hot, so I want the class renamed to match. Gson maps by field name, not class name, so the JSON parsing is unaffected.

A typealias-style shim or a subclass kept for compatibility is not worth it here, since every user is inside the project. I rename the file and class and then update each import and cast. In this test, that means the import and the cast in the note_hot assertion. The assertion still pins the resource size at 3 and the 200 status. Other callers may remain, so a full grep for NoteHostResult still needs doing.